Two problems in the face stencil view. When the view is detached mid-enrollment, the enroll progress animation keeps running, and its end callback later drives the caller's next step on a view that is gone. The dimmed background also fails to cover the whole view whenever the stencil scale is not 1, which leaves gaps around the cutout. Both should be fixed.

In onDetachedFromWindow the view cancels the outline color and outline progress animators and the completion marker set, but it does not touch enrollProgressAnimator. That animator keeps running after detach. Its end listener is effectively the caller's continuation, so it can fire later against a detached view. Cancelling it alone is not enough, because cancel() still dispatches onAnimationEnd. I therefore strip its listeners first and then cancel it. I probably also need to check how that animator is created elsewhere in the file, so that a re-attach builds a fresh one.

In onDraw the canvas is translated to the center and then scaled before the saveLayer and bgPaint rect are issued. Their bounds are in view pixels, half the width and height around the center, so the scale shrinks or grows them and the background no longer matches the view. The fix is to apply the scale only after the layer and background rect, so that only the stencil path uses path units.

A test should check that detaching during enrollment never invokes the end callback. It should also check that the background fills the view bounds at a scale other than 1.